The location service does not build against the libraries the app actually ships. Several of its imports point at short package names whose meaning is unclear, and it depends on a one-letter helper to create its notification channel. The service should use Google Play Services location, RxJava 2 and greenrobot EventBus directly, and it should create its notification channel through the platform API. It should also refresh widgets with the same call the other services use. Behaviour must not change: address lookups, widget refreshes and the quiet foreground notification should all work as they do today.

Today the service pulls `LocationListener` and `LocationServices` from a `location` package, `ConnectionResult` and `GoogleApiAvailability` from `common`, and `GoogleApiClient` from `api`. It also takes `EventBus` from `eventbus` and the schedulers from `schedulers` and `rxandroid`. Async address saving goes through `SingleTask`/`ResultEmitter` in `app.reactive`. The notification channel comes from `l_2.a(...)` in a blankj util package. What these wrappers are is unclear. The class already implements `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `LocationListener`, and it uses `LocationRequest` from `com.google.android.gms.location`. So the real Play Services types are plainly what it means to use, and the rest of the imports should match that one.

I'll point every import at its library home: `com.google.android.gms.location`, `com.google.android.gms.common`, `com.google.android.gms.common.api`, `org.greenrobot.eventbus`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. For the channel, I'll call the `NotificationChannel` constructor directly with the same id, name and `IMPORTANCE_DEFAULT`. Sound stays null, and lights and vibration stay off, as they are now. The id `weather_detect_current_location` must not change. As the existing comment says, re-creating a channel with an id that already exists does not change its settings, so a new id would leave an orphan channel on users' devices. The constructor only exists from API 26, so I need to check that this call still sits behind an O-or-later guard.

For the address pipeline, the sibling widget service moves to `Observable.create` with `ObservableEmitter<Object>`. Here I'd rather use `Maybe`. Saving an address yields at most one outcome, and the comment says a null parse or an empty result list ends in `onError`. `Maybe.create` with `MaybeEmitter<Object>` fits "one value, an error, or nothing" better than a stream. It keeps the same `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(LocationService::acceptResult, this::onAddressError)` chain. The part to watch is the body of `saveAddressFromJson`. Whatever it calls on the old `ResultEmitter` has to map onto `onSuccess`, `onError` or `onComplete`. If any branch just completes, the two-argument subscribe calls neither `acceptResult` nor `onAddressError`. So any path that today signals "stop detection" has to stay an error, not a silent completion. The method still declares `throws Exception`, and the create lambda lets that through, so a thrown exception should reach `onAddressError`.

`onAddressUpdated` calls `WeatherUtils.updateWidgets`. Other services are moving to `updateAllWidgets`, and the widget data service's `refreshWidgetUi` goes the same way. I'll switch this call so `WeatherUtils` only needs one entry point. Whoever renames it there has to catch every caller.

Beyond this file, the build needs Play Services location/base, RxJava 2 with RxAndroid, and greenrobot EventBus declared as dependencies, if they aren't already. `AddressChangeEvent` still comes from the `events` package. I leave it alone, but the posting side should be checked to make sure it posts through the same greenrobot `EventBus` instance that subscribers register with. Otherwise the events won't be delivered.

A test should cover four things. A valid geocode response saves the address and reaches `acceptResult` on the main thread. An unparsable or empty response reaches `onAddressError`. With location names shown, an address update triggers the widget refresh. On API 26+, the foreground channel is created with the unchanged id, no sound, and lights and vibration off.